Saving sub keys for a compose key no longer fits the game key entity. Its menu attributes now keep sub keys in their own sub-key type, not the editor's sub-key type. Edited sub keys and the key name should still be stored and shown consistently.

Right now changeSubKeys in CusComposeKeyView assigns the editor's MutableList of MultySubKeyEntity directly to entity.menuAttr.menuSubKeys. The entity's menu attributes probably now expect a list of SDLKeyEntity, since the multi-key view is moving the same way. A straight assignment or cast no longer gives the right type, so it probably no longer compiles, or it stores objects of the wrong type. I will map each editor entry to a new SDLKeyEntity instead of casting. Nulls need a rule: a missing keyCode becomes -1 and a missing keyTitile becomes an empty string. keyAlias and keyType carry over as they are.

CusMultyKeyView needs the same conversion, so both views store sub keys the same way. The code that reads menuSubKeys back into the editor probably needs a look too. A test should check that a saved list comes back with the same codes, titles, aliases and types, and that null fields are stored as the defaults.